The airplane-mode helper refers to resources through `R$string`, the binary name of the generated nested class. Java source cannot import nested classes that way, so the file does not compile against the library's generated `R`. It should build and read the same root-availability preference key as before.

`AirplaneUtil` imports `com.belrolia.librarywidget.R$string` and reads `R$string.key_is_root_available` before it takes the root shell path under API16. `R$string` is the JVM binary name of a nested class. In source the nested class can be reached as `R.string` through an import of `R` itself. I will import `com.belrolia.librarywidget.R` and write `R.string.key_is_root_available`. I am not adding a separate import of `R.string`, because the rest of the code uses the `R.string` and `R.bool` form, as `MyUtil` and `LibraryApplication` do.

Behaviour stays the same. `PrefUtils.getBoolean(Context, int, boolean)` turns the resource id into the key text, and `LibraryApplication.initialize` writes that same key. So the default of false and the root check stay as they are. Other files probably still use the `R$` form and need the same fix. The real check is that the module compiles. A small test could also confirm that `toggleAirPlaneMode` reads the flag that `initialize` stored.